Submitting feedback with attachments does not work. The feedback handler shows the progress view and tries to start the attachment compression step in the background, but the compressor cannot be launched that way. Submitting should compress large files, build the upload list, then continue to upload.

Right now FeedBackAttachmentCompressor exposes its work only as a member `suspend fun run()`. The Java FeedbackHandler, after setting progressView visible, passes a new compressor straight to the launch helper `R7N8DF4OVS.Oooo0oO` as the coroutine block. It builds it with an extra trailing null, as if it were a compiled suspend lambda. The class takes only the activity and onDone and is not a suspend function type, so the handler's call does not match it and `run()` is never reached. From Java I cannot easily write a suspend lambda that calls `run()`. So I will make the class itself the block: it implements `suspend (CoroutineScope) -> Unit`, and the body moves into `override suspend fun invoke(scope)`. The scope is probably unused.

The handler then drops the null and passes `(activity, DispatchedFunction0(...))`. The body stays as it is: it clears `activity.uploadPaths` first so paths from an earlier run are not uploaded twice, compresses, then calls onDone. Any other place that calls `run()` still needs a look. A test should check three things: submitting launches the compressor, uploadPaths holds only the current selection, and onDone runs.